Server and server-node storage types are being renamed from ServerEntity and ServerNodeEntity to ServerPersistent and ServerNodePersistent across the app. The stored-app-version entity now lives under the data storage package. The multi-entity insert adapter still refers to the old names and locations and has to follow, or the build breaks.

The adapter imports app.server.ServerEntity, app.server.ServerNodeEntity and app.version.LastKnownAppVersionEntity. Inside its bind logic, branch 10 casts the entity to ServerEntity and branch 11 casts it to ServerNodeEntity before binding columns. With the rename, those types are gone, so the imports and casts no longer resolve. I am switching the imports to ServerPersistent and ServerNodePersistent, pointing LastKnownAppVersionEntity at app.data.storage, and updating both casts. Some constructor parameters are being renamed elsewhere, for example isIke2 to isIke2SwitchAvailable and serverId to nodeServerId. I should check that the properties this adapter reads still exist on the new types. The ones visible here are id, countryCode, name and hasAds.

I am not changing which columns get bound or in what order, only the type names. A test should insert a ServerPersistent and a ServerNodePersistent through branches 10 and 11. It should then check that the stored columns match the entity fields, including hasAds stored as 1 or 0.